The audio detail view model calls RxJava and EventBus through single-letter methods such as `a`, `b` and `c`, on `Observable`, `Schedulers` and `EventBus.getDefault()`. These names are unclear and do not resolve against the libraries' public APIs. The class is hard to read, and it is hard to check that the threading, the merging of the detail and comment requests, and event registration are correct. Every such call should use the library's real, named API, and behaviour should stay exactly the same. The sibling detail view models have the same problem and need the same treatment.

Right now `AudioDetailViewModel` builds its whole page-loading pipeline out of calls like `.b(Schedulers.b())`, `.a(ResponseTransformers.extractData())`, `.c(audioDetailConsumer)` and `Observable.a(...)`. It registers and unregisters with `EventBus.getDefault().a(this)` and `.b(this)`, and it posts `AudioRoot` with `.c(...)`. The same letter means different operators depending on the argument type, so the code reads as noise. Nothing in it states which operator runs. I want each call to carry the real RxJava 2 or EventBus name, so the intent sits in the source and the code builds against the published library API.

Most of the mapping follows from argument types and the surrounding comments. A `Scheduler` passed to `b` is where work starts, so it is `subscribeOn(Schedulers.io())`. A `Scheduler` passed to `a` is `observeOn(AndroidSchedulers.mainThread())`. A transformer from `ResponseTransformers` goes through `compose`. A data `Consumer` given to `c` is `doOnNext`, and a `Consumer<Throwable>` given to `b` is `doOnError`. A single value to `Observable.a` is `just`. A `Predicate` is `filter` and a `Function` returning an `Observable` is `flatMap`. In the like, report and ban paths, the final two-lambda call has its result added to `mDisposableList`, so it must be `subscribe`, which returns a `Disposable`. On the bus side, the constructor call is `register`, the call in `onClearBindings` is `unregister`, and the two `AudioRoot` sends are `post`.

The one choice that takes real thought is the combining call over `new ObservableSource[]{audioDetailSource, apiObservable}`. It could be a merge or a concat. The comments say the detail and the comment page are requested together and only `ListData` items pass the filter, so emission order does not matter to the list model. I read it as `mergeArray`, which subscribes to both sources at once. A concat would wait for the detail request to finish before starting the comment request, and the page load would get slower. I keep `ObservableSource[]` and the `instanceof ListData` predicate as they are and only name the operators.

Operator order has to stay exactly as it is, because the order is the behaviour. In the detail source, `subscribeOn` comes first, then `observeOn` main, then `compose(extractData())`, so `audioDetailConsumer` and the `ResourceNotFoundException` handler run on the main thread. In the like request, `compose(checkSuccess())` stays ahead of the scheduler calls. There are two edge cases. First, when `mAudioDetail` is cached, `Observable.just(mAudioDetail).doOnNext(audioDetailConsumer)` still drives the bindings without a network call. Second, when `mAudioDetailId` is not positive, an empty `ListData` is emitted through `just`. An error from the detail source still ends the merged stream, and the page-1 `doOnError` handler sees it as before.

The same pattern appears in `QuestionViewModel`, `VoteDetailViewModel` and `ArticleViewModel`, which also refers to `io.reactivex.e` as a type. For the vote model, I should follow its own structure rather than copy the audio choice blindly. The remaining view models that use these calls probably need the same pass, and any other class that subscribes to `AudioRoot` still needs a look to confirm it listens for the type that is now posted.

A test should pin down the observable contract rather than the names. For page 1 with an id set, the stream should emit exactly one `ListData<Comment>`, `audioDetailConsumer` should run once, and the detail object should never reach the list. For later pages with a cached detail, no detail request should be made. A not-found detail error should mark the page as deleted, and a failure on page 1 should go through the error handler. The view model should register with EventBus on construction and unregister in `onClearBindings`. A successful ban of the currently playing audio should release the player and post `AudioRoot`.